When an upload request is checked, the video and cover checks in `UploadAssetReq` return an empty string both when the caller set none of those fields and when the fields are set and valid. The caller cannot tell "not supplied" from "supplied and valid". The result should make that difference visible while still reporting the first error message when a check fails.

Today `validateVideo` and `validateCover` start `errorMsg` as "" and change it only when a check fails. So "" comes back in two cases: when no field is set and the guard block is skipped, and when the guard block runs and every check passes. The video block runs when any of md5, name or type is non-empty. The cover block runs when `getCoverId() != 0` or md5 or type is non-empty. I want "nothing set" to be its own result. The smallest fix is to start `errorMsg` as null and set it to "" only on entering the guard block. Null then means "no field set", "" means "checked and passed", and any other string is the first failure. I could add a separate boolean check or change the return type. But that would duplicate the guard condition or change every caller, while a null sentinel keeps the signature. I will update both doc comments to describe the three outcomes.

The callers of these two methods still need a look. A check such as `errorMsg.equals("")` or `.isEmpty()` would now throw on null. If the callers use `StringUtils.isEmpty`, null probably counts as empty, so they would still accept a request with no video or cover fields, but I should confirm that. Tests should pin down that no video or cover fields gives null and that a complete, valid set gives "". They should also check that md5 alone still gives "Video_name is invalidate" and that a non-zero cover id still gives "Cover_id is invalidate!".